When the transpose finishes, the activity gets its result and is finished from the background worker thread. The task's activity link is set and cleared on the main thread, so this can race with rotation or with the screen being closed. The completion callback should run on the main thread, and PrintResult should cope with the activity going away mid-run.

Right now MyTask's doInBackground calls PrintResult. If that succeeds and activity is non-null, it calls activity.onMatrixCalculationCompleted with sbResult and matrixResult, all on the worker thread. The code comment even says the result intent is set and the activity finished from there. Meanwhile link and unLink change the activity field on the main thread, and onDestroy clears it. So the null check and the call can see different values, and setting the result and finishing run off the UI thread. I'll make the task return Boolean from doInBackground, carrying PrintResult's outcome. Delivery moves into onPostExecute, which runs on the main thread with link and unLink, so the null check there is reliable. The sibling operation screens get the same treatment.

PrintResult still runs in the background. It checks activity for null and probably uses it for resource strings later. I'll copy the field into a local once at the top, so a concurrent unLink can't turn a later dereference into a null pointer. A test should check that completion arrives on the main thread, and that unlinking before the task finishes means no callback.